File listings are sorted by the name shown in the cell, and that name may hide the extension. Files then fall out of the order the file system would give them, for example when two names differ only by extension. Sorting should use the real file name. The file-size formatter is also needed outside this class.

Today CFile offers only GetDisplayName, which returns m_sDisplayName. That value can leave out the extension, so any comparator built on it orders files by what the cell shows rather than by the real name. The sorters in the new file models are probably meant to use the real name. Rather than change what the display name holds, which the cells depend on, I want a separate GetSortName that derives the last path element from GetPath. I strip a trailing separator with CString.EnsureNotLastChar using GetFileSeparatorChar, then take the text after the last separator, so "/home/user/a.txt" gives "a.txt". When the path is null or empty, or nothing is left after the last separator (a bare root, for instance), it falls back to the display name. I leave it non-final so subclasses can override it.

Separately, FormatFileSize(long, boolean) goes from private to public so the listing code can format sizes itself. CFileTableSorter still needs a look to make sure it actually calls GetSortName. A test should pin down four cases: a plain file path, a folder path ending with a separator, a root path that falls back to the display name, and an empty path.